Notification IDs and PendingIntent request codes are bare numbers scattered through several notification classes (67, 69, 70, 778, 45 + 765). Nothing shows which values are taken, so a new notification could silently reuse one and replace or hijack another. The values should live in one shared place.

Right now AutoUpdateFailedNotification.display builds the notification and posts it with mNotificationManager.notify(70, …). The number is inline, with no name. FirstMileLastMileNotification has the same problem with its NOTIFICATION_ID of 67 and request code 778. So does MapUpdateNotification with 69 and 45 + 765. Because Android keys notifications by ID, two classes picking the same number would overwrite each other. Keeping one named set of constants in the shared commons notification package makes that clash easy to spot.

I'll point each call site at a named constant in NotificationConstant, such as ID_AUTO_UPDATE_FAILED here. I'll keep the numeric values the same as today so that existing behaviour is unchanged. I still need to check that ID_AUTO_UPDATE_FAILED really equals 70. The other notifiers in the project that aren't converted yet also need a look. A test should check that the constants are pairwise distinct and that this class still notifies with the expected ID.